When a coupon check fails with an HTTP error on the new-SIM purchase screen, the error callback updates views from a background thread. The progress indicator, the invalid/duplicate coupon message and the cleared coupon should instead be handled on the UI thread, so the screen doesn't crash or get stuck.

In PurchaseByNewSImActivity, the coupon request's onApiError hides the progress indicator, picks coupon_duplicate for code "5010" and coupon_invalid for any other code, sets and shows txtCouponInvalid, and clears the coupon on currentPurchaseGood. An HTTP error probably reaches this callback off the main thread. Android rejects view changes from other threads, so the message may never appear and progress may stay up. I'll wrap the whole body in runOnUiThread rather than change the API client's threading. Other callers may depend on the current delivery, and PurchaseActivity and SearchActivity need the same per-callback wrap.

I'll leave the 5010 mapping exactly as it is. I'm also moving setCouponCode(null) inside the block so the clear happens in order with the message. A test should drive a failing coupon request and wait for txtCouponInvalid or layoutCouponInfo to appear. It should then check the message text and that the coupon code is null.